The panel TTS service in the duplex package no longer lines up with the shared TTS, logging and chat APIs that the rest of the duplex code now uses. Neighbouring services such as the LLM and ASR panels have already moved to the common logger and the shared play-task type. This class still goes through the old logger, the old service id, static play helpers, the old speed lookup and the old voice-parameter field names. Bring it onto the current APIs with unchanged behaviour: the same default speaker and pitch, the same per-source delay and speed, and the same play flow.

Today PanelTtsService logs through Logger3.get() and gets the app context from AppContextHolder.get(). It looks up its SpeechController lazily by SpeechController.ServiceId. Playback goes through two static helpers, SpeechControlDefaults.playGroupText and SpeechControlDefaults.playText, and the controller is passed to them as the first argument. Voice parameters come from buildVoiceParams. It reads a SpeechParams with a `character` field and takes the speed from IChatIoc's per-source setting, keyed by the entry's sourceId. The play task type comes from the ttsservice package.

The sibling files are moving to LogFacade.getLogger() and to app.tts.PlayTask. The speech params type now calls the voice `speakerId`, and pitch, audioControl and textControl can be null. So this class has to follow. Otherwise it mixes two PlayTask types with PanelPlayCallback and the LLM service, and it reads fields that no longer match. I will switch the logger calls, use AppContextHolder.getAppContext(), resolve the controller through TtsServiceHolder.ttsService, and use the app.tts PlayTask.

For playback I call playGroup and playText on the controller itself rather than keeping the static helpers. The controller is already the first argument in both calls, so this drops one layer. The cost is that the defaults the helpers used to fill in now sit at the call sites. playGroup gets an explicit empty string as its last argument. playText takes the flags false, false, true, then the delay, null, the sourceId and null, all positionally. I still need to check each one against the controller's signature. The delay and sourceId have to land in the slots the named `delay =` and `sourceId =` arguments used to fill, and the other values have to match what the helper passed before.

The voice-params path has several edge cases. pelraLix.items is probably no longer typed as PelraLix, so both getPlayDelay and buildVoiceParams filter it with filterIsInstance before matching on sourceId. A PelraLix given at construction still wins. With no match or no pose, the delay stays 0 and the fallback is a SpeechParams with only speakerId "4157". Pitch can now be null, so it becomes an empty string first and then falls back to "5". In synthesize, pitch, audioControl and textControl become empty strings before they go into SynthesisRequest. The takeIf check moves to speakerId, so a caller's params with an empty speaker still fall through to buildVoiceParams.

The speed source changes. It now comes from ChatUtils.getSpeed(dh), turned into an Int and converted with TTSManifest.Params.speedConverter.toSpeed. Before, it was parsed from the IChatIoc value for dh.sourceId. I should confirm that ChatUtils reads the same per-source setting and that the converter maps the values the same way. If it doesn't, the reading speed changes without anyone noticing. Other callers of the removed helpers and of SpeechParams.character probably need a look as well.

Tests should cover a few things. buildVoiceParams with a matching pose gives the speaker and pitch defaults when those fields are empty or null. It returns only "4157" when nothing matches, including when the items list holds no PelraLix entries. getPlayDelay returns 0 on a miss and the pose's playDelay on a hit. synthesize sends empty strings for null fields and ignores caller params whose speakerId is empty. A START task calls playGroup with the right utterance id, text, delay and sourceId. A prepare call passes the delay and sourceId in the right positions to playText.